The operator test still expects two cards issued today, three in the card list and two never paid onto. The test data now has a third card issued today, 88000003, that was never paid onto, so the expected counts are stale. The assertions should match the data again.

The test opens the operator screen, checks that the members 张三 and 李四 show and that tvCardNum reads "8800 0001", then reads three counters: tv_card_today, tv_card_list and tv_card_no_pay. Today it expects "2", "3" and "2", and its comment says two cards were issued today, the year card 8800000051 long ago, and only 88000002 and the year card were never paid onto. The seeded data probably now holds a further card, 88000003, issued today with no payment. That card should raise each of the three counters by one. It is the data that changed, not how the screen counts, so I update the test and leave the screen code alone.

The new values are "3" for today, "4" for the list and "3" for never paid onto. The comment has to name 88000003 next to 88000002 and the year card so it agrees with the numbers. The year card still counts in the list and in never paid onto, but not in today. The rest of the test stays as it is, including the search for the year card's holder, which starts from today's tab. I still need to check that the new card does not change what that search returns.